When the app settings response comes back without any live tracking data, handling it crashes on a null dereference. Because of that, the feature flags after that point are never applied and the sticky event is never posted. A response with no live tracking section should be handled like one whose live tracking values are null: reset both live tracking settings to their defaults and carry on with everything else.

In the response handler, each optional setting follows the same pattern. A null value resets the flag quietly to its defaultValue and removes its key from the shared preferences, and any other value gets set. The two live tracking flags, liveTrackingMaxNumberOfLocations and liveTrackingUpdateInterval, call appSettings.getLiveTracking() and dereference the result with no null check. An answer without live tracking data therefore throws at the first of these checks. Everything after it is skipped, including speedFilterForInvalidAcceleration and the sticky event.

The simplest fix that matches the existing pattern is to treat a missing live tracking object the same as a missing field. Each null condition gets a short-circuit check on getLiveTracking() == null, so both flags go back to their defaults. The else branches only run when the object is present, which they probably already assume. I keep the two checks separate, with the code between them unchanged, rather than wrapping both in one block. The setters for the non-null case probably need a look to confirm they dereference only under that guard. A test should feed a response with no live tracking object and check three things: both flags equal their defaults, their preference keys are removed, and the later flags and the sticky event are still processed.